The paywall bottom dialog has a smaller subtitle line under the message, but callers building the dialog cannot set it. Today every text line must be configured, or binding fails on a missing config, so the builder forces callers to set title, message and button even when one is unwanted. Callers need to fill the subtitle line from a string resource, plus a couple of alternate builder names that read naturally at call sites. Any line they leave unset should simply be hidden instead of crashing.

Right now `bindText` makes the view visible and then reads `config.textRes` and `config.text` straight away. A `TextConfig` left null by `DialogBuilder` therefore throws, and the doc comment says as much: all three setters must be called. `DialogText` only has title, message and button, so the `msg_subtitle` view is never bound. I'm adding a `subtitle` field with a `setSubtitle(int)` builder method and binding it next to the others before `attachToParent`. The simplest fix for the null problem is to treat a null config in `bindText` as "hide the view". The other option, having the builder fill in empty `TextConfig` defaults, would work too, but a null check covers every line in one spot and also makes title, message and button optional. I'll rewrite the comment to match.

I'm also adding `setDescription` and `setNote` as thin aliases for `setMessage` and `setSubtitle`, so both names lead to the same field. The ordering inside `bindText` needs care. It sets VISIBLE first, so the null branch has to come before the `textRes` check and set GONE. `textRes` still wins over `text`. Tests should cover four things: a builder with no subtitle hides `subtitleView`, `setSubtitle` and `setNote` both show the resource, an unset title or button no longer crashes, and `setDescription` behaves exactly like `setMessage`.